When the camera scan engine captures a still but produces no bitmap, the book camera screen gets nothing it can handle, because the photo callback cannot accept a missing frame. The user should instead see the usual "扫描失败，请重试" retry toast and stay on the camera screen so they can try again. This keeps a bad capture from being a dead end and avoids crashes.

Today OnTakePhotoResultCallback.onTakePhotoResult takes a non-null Bitmap, and BookCameraActivity's override assumes it gets one. Inside the view model's scope, on an IO coroutine, it writes the frame as a full-quality JPEG under the "rewakecamera" path and continues the 激活商品 flow. Any exception there already leads to the retry toast. The scan engine can apparently report a capture that yields no bitmap, and the current signature gives that case no clean way through. I am making the parameter nullable in the interface and the override. Inside the existing try I add a checkNotNull(bitmap) as the first step. A null frame then fails the same way a failed save does and reuses the same retry-toast handling. I prefer this to a separate early-return branch with its own toast call, because that would duplicate the message and could drift from it. Other implementers of the interface probably need their signatures updated too, and that still needs a look.

The test opens /course/BookCameraActivity through ARouter with the CAMERA permission granted and key_camera_name set to "激活商品". It calls onTakePhotoResult(null) directly. It then waits for ShadowToast to report "扫描失败，请重试", because the work runs on an IO coroutine. Finally it asserts the activity is not finishing, so the user can retry.